The home recommend feed can stay empty. If the ad config request fails, or the ads it returns have no location 103 slot for platform 1, the fetched episodes are never shown. The episodes should always fill the feed, with ad slots only where one is placed.

Today `onAdsLoaded` branches on whether `adList` is null or empty. Only then does it take the plain path, which adds `adResult` to `episodes`, sets `forceRefresh` and notifies the adapter. A non-empty list goes through the loop, which acts only on entries with `adLocationId == 103`, probably building the episode list with ad slots. If no such entry matches, nothing is added and the feed stays blank. Separately, the presenter's `onFailure` calls `onAdLoadFinished` instead of handing over the episodes, so a failed ad config also leaves the feed empty.

I am replacing the `else` with a check after the loop: if `episodes` is still empty, use the plain path. That covers both the missing-ads case and the no-matching-slot case without duplicating code. In the presenter, `onFailure` should call `onAdsLoaded(null, episodeBaseResponseList)`. I still need to check whether `episodes` can already hold items when this callback runs, since the emptiness test depends on that. A test should point the base URL at an unreachable address, clear `episodes`, call `loadAdsWithEpisodes` with one episode, and assert that the feed holds exactly that item with `type` 1.